The static fields on GameScreen have names that don't match what they hold. `overlay` is the countdown dialog. `hintPanel` is the gift dialog. `menuPanel` is a MenuDialog. `progressPanel` is the DiamondPanel with the tool buttons. `scoreBoard` is the tile Board. `menu` is the firework effect. Anyone reading the screen code or the tests has to keep translating, and the tests read as if they were checking a score board or a hint panel when they are not. Each field should be named after the type it holds, with no change in behaviour. The tests that reach these fields should use the same names.

GameScreen exposes its actors as public statics. Most names describe something other than the object. `menu` holds a FireworkEffectActor. `scoreBoard` holds a Board, and the tests use it as the tile grid, calling `isReady()`, reading `pendingAnimations` and using its `toolbar`. `progressPanel` is a DiamondPanel that carries the back, info, help, smash, rotate and color buttons. `menuPanel` is a MenuDialog, `overlay` is a CountdownDialog and `hintPanel` is a GiftDialog. The `onReset` comment speaks of the "gift panel" and "menu panel" even though both are dialogs. These names probably date from earlier roles of these actors. Whatever the reason, they now mislead: a test that asserts `onStage(GameScreen.hintPanel)` after a failed purchase is really checking that the gift dialog opened.

I'll rename each field to match its type. `menu` becomes `fireworks`, `scoreBoard` becomes `tileBoard`, `progressPanel` becomes `diamondPanel`, `menuPanel` becomes `menuDialog`, `overlay` becomes `countdownDialog` and `hintPanel` becomes `giftDialog`. I'll call the Board `tileBoard` rather than plain `board`, because `board` is already taken by the GameBoard and shouldn't move. I considered keeping the old names as deprecated aliases. That would leave two names for the same object in a small codebase and gain nothing, so I'll do a straight rename and fix every caller.

Inside GameScreen the renames reach the constructor's `new` and `addActor` calls, `onReset`, `startMode` (the calls to `clearBoard`, `resetState` and `loadBoard`) and `pause` (`saveBoard`). I'll reword the `onReset` comment to say "gift dialog" and "menu dialog". The actor add order stays the same: background, fireworks, tile board, diamond panel, board. That order decides draw order, so it must not shift.

Outside GameScreen there are probably callers in the actor classes themselves. The countdown and gift dialogs likely refer to each other and to the diamond count, and Board and GameBoard likely touch the panel. I still need a project-wide search before compiling. Because the fields are static, the compiler will catch any reference I miss, so the main risk is reflection or string lookups, and I should grep for the old names as text.

The tests need the same mechanical update. ContinueAndMenuTest, PaymentTest and ToolsTest all reach these fields. The assertions themselves must not change: 15 diamonds after confirming the countdown, 3 left when confirming with too few and the gift dialog appearing on top of the countdown, 20 left after cancelling, 175 after a successful gift purchase, and the same tool modes and tile types. Back behaviour in `onReset` stays the same. Back first closes an open gift dialog, and otherwise it toggles the menu dialog. PaymentTest's back-press case pins this down: with the gift dialog open, one back press closes it and must not open the menu dialog.

As for verification, the existing suites already cover what matters. A rename that breaks wiring would show up as a dialog that never reaches the stage or a panel whose mode doesn't reset. The tests check `getParent()` and `onStage` for each dialog, the pause menu's effect on music and tile movement, and `isReady()` on the tile board after a new game, a replay and a resume. If the whole suite passes unchanged apart from the field names, I'm confident behaviour is preserved.